TransferFragment's getInstance factory stores every fragment it creates in a static field, so the class keeps the last fragment, and its BaseActivity, alive after the screen is gone. Each call should simply hand back a fresh fragment and retain nothing at class level.

Today getInstance assigns a new TransferFragment to the private static transferFragment field, sets the BaseActivity on it, and returns it. Every call overwrites that field, so the static only ever points at the most recent fragment. Its one visible use is as a temporary inside the factory. Holding a Fragment, and through setBaseActivity an Activity, in a static keeps them reachable after they are destroyed, which is a leak. The "singleton" shape also misleads readers, because it is never reused. I still need to check the rest of the class for other references to transferFragment.

The fix is to use a local variable in getInstance and delete the static field. That keeps the method signature and behaviour identical for callers. I considered turning it into a real cached singleton and rejected that, because fragments cannot safely be shared across activities. I'll update the doc comment so it no longer talks about overwriting the static reference, and keep the note that callers must set arguments before the view is created. A test should check that two calls return distinct instances, each with its given BaseActivity.